On a story page, touching the screen only pauses playback while the finger is down and resumes it on release. Users cannot tap to move between items the way story viewers usually allow. A short tap on the right side should go to the next item, and a short tap on the left side should go back one item. At the first item, tapping back should restart the story. A long press should still pause until the finger lifts, so the current hold-to-pause behaviour keeps working.

Right now StoryPageFragment sets an inline touch listener on binding.root. On ACTION_DOWN it pauses storyProgress and sets player.playWhenReady to false. On ACTION_UP or ACTION_CANCEL it calls resumeProgress. It always returns true so the root keeps receiving the rest of the gesture. Nothing looks at where the tap lands or how long it lasts, so there is no way to navigate.

The project already has a shared FocusTouchListener that switches on a mode. Its story mode handles tap-versus-hold. It steps currentItemIndex, calls the listener's onStoryStarted when going back from index 0, and pauses or resumes the player and storyProgress only while progressStarted is false. I'd rather reuse it with mode 1 than grow a second copy of that logic inside the fragment. Because it is Java code reaching into the fragment, currentItemIndex and progressStarted need to be public fields, so I'll mark them @JvmField. The listener delegate needs to be non-private so getListener() is available. The listener itself also needs its imports corrected: the real binding package, setPlayWhenReady, and storyProgress. The exchange-form branch needs the same kind of fix, using etAmount and postHideIme. The listener still returns true on DOWN, so UP or CANCEL keep arriving.

Edge cases I want a test to pin down:
- A back tap at index 0 calls onStoryStarted instead of going to -1.
- Index -1 does nothing.
- A hold pauses on down and resumes on release only when progressStarted is false.

One thing to check: the old resume path went through resumeProgress, which skipped resuming while buffering. The new path calls setPlayWhenReady directly, so the buffering case still needs a look.